Amounts scaled by a line's factor come out wrong. Values of numeric types 2 and 3 are cut off to two decimals instead of being rounded, so some results lose a cent. In one code path the factor is not applied at all when a flagged attribute is copied. Scaled values should be rounded to two decimals and handled the same way in every place they are set.

In ControladorGestion, the loop over checked `editor.getBanderas()` copies `atributos.get(nombre)` straight into the entity for every attribute. For numeric types 2 and 3 this skips the factor from `editor.getFactores()[i]`. The second loop does apply the factor, but it computes `(int)(dato*factor*100)/100.0`. That truncates toward zero, so a product like 56.9999… cents becomes 0.56 instead of 0.57. I'm switching both to `Math.round(...*100)/100.0`. In the first loop I branch on `getTipoAtributo(getNroAtributo(nombre))` the same way the second loop does. Scaled values then go through `Funciones.eliminarComa` and `formatearNumero`, and other types keep the old copy. The same truncation exists in ControladorConsulta and in the ControladorDebil totalizers, so those change too and all paths agree. Rounding has one edge case: `Math.round` rounds halves up, so negative halves move toward positive, not away from zero, which matches the old truncation for negative values. I accept that.

A test should feed a value and factor whose product sits just below a cent boundary and expect the rounded result. It should also check that a checked type-2 or type-3 attribute in the first loop gets the factor applied. For other types, the stored value should be exactly the value from `atributos`.